The settings screen binding exposes its views under inconsistent, prefix-heavy names such as mineTvNotificationDescription, mineScPushNotificationSettings and switchLocate. These are hard to read, and some do not describe the view. The fields should carry clear, descriptive names so that code using the binding stays understandable and maintainable.

The abstract SettingActivityBinding declares a public field for each view, and many of the names are being changed to descriptive ones. In the implementation class, two views are handled by name. The constructor clears their tags during setup, and when dirtyFlags has 0x10L set, the binding attaches mCallback1 and mCallback2 as their click listeners. Those fields are mineTvNotificationDescription, which becomes settingsLink, and mineTvNotificationSettings, which becomes settingsLayout. Once the base class renames them, the implementation no longer compiles until it uses the new names.

The callback mapping has to stay exactly as it is: settingsLink keeps mCallback1 and settingsLayout keeps mCallback2, because _internalCallbackOnClick switches on sourceId 1 and 2. The field assignments from the bindings array probably depend on the layout ids, so the layout XML and every activity that reads these fields still need a look. Because the renamed fields keep their declared types, a rename done in only one place would probably still compile and bind the wrong view. A test should check that tapping each view still triggers its original handler.